The target-price calculator fragment no longer lines up with the shared UI and networking helpers it depends on. The currency input widget, the observable helper and the colour manager now expose different member names, and the old calls in this fragment need to follow. The fragment should compile against the current helper APIs while keeping its behaviour: it should read the entered profit, lift the upper bound on that input, bind the position-config request to the fragment's lifecycle, and show the reset summary text in the shared description colour.

Right now the fragment reads the currency input through `binding.currencyEdit.getValue()` in both `updateCostPreview` and `updateConfirmButton`. It sets the upper bound through `currencyEdit.maxValue`, chains the leverage position config query with `observableHelper.concatTransform(this, null)`, and colours the reset summary with `colorManager.getSecondaryTextColor()`. The shared components have moved on. The currency edit now offers a `value` property and a `limit` property, the observable helper offers `bindLifecycle(this, null)`, and the colour manager's neutral description colour is `getDescribleColor()`. Other screens, such as the spot and demo order info screens, are already being moved to these names, so this fragment needs to match them.

The fix is a straight rename at each call site, not a wrapper or a local adapter. Keeping the old names through shims would leave two vocabularies in the codebase. I keep the `.toString()` on the profit read, the empty checks, and the checks that reject "-" and 0 in `updateConfirmButton`, because the new `value` probably returns the same string as before. I still need to confirm that it can't be null. Setting `limit` to `Double.MAX_VALUE` should keep the input effectively unbounded, as `maxValue` did. That holds only if `limit` has the same meaning, and I should check that in the widget. `bindLifecycle` should tie the subscription to the fragment. I should make sure it disposes at the same point `concatTransform` did, so a late response doesn't touch a destroyed binding.

For tests, I should pin down that a blank profit or leverage skips the preview, that "-" or a zero price leaves the confirm button disabled, and that a large positive or negative profit is accepted once the limit is raised. A quick look at the reset state should confirm that the summary colour matches the other description text.